The serialize method of TeamPagePlayerDtoSerializer is written against a type and method names that are unclear (wd.b_2, q, g0, O, V). The same type is used for both the top-level encoder and the structure encoder, so it is hard to tell which object is which. The rest of the class already uses the standard kotlinx.serialization types. Serialize should read and type-check against the same public encoding API, with no change to what gets written. Sibling serializers such as TeamSummaryDtoSerializer need the same treatment so the serializers stay consistent and maintainable.

Right now serialize takes an encoder typed as wd.b_2 and opens a structure with encoder.q(descriptor), which returns another wd.b_2. It then writes the five nullable fields in descriptor order: id at index 0, externalId at 1, name at 2, shortName at 3 and slug at 4. Each field uses StringSerializer.INSTANCE, except externalId, which uses IntSerializer.INSTANCE. A field is written only when composite.g0(descriptor) is true or the value is non-null. The method finishes with composite.V(descriptor). The class already implements GeneratedSerializer and uses SerialDescriptor, StringSerializer and IntSerializer. Only this method is still tied to the unclear names, and giving one type to both the encoder and the composite hides the difference between them.

I will keep the logic exactly as it is and map each call to its kotlinx.serialization meaning. The parameter becomes Encoder. The q call becomes beginStructure, which returns a CompositeEncoder. The g0 check becomes shouldEncodeElementDefault. O becomes encodeNullableSerializableElement, and V becomes endStructure. I will not rewrite the method into a simpler shape, for example by dropping the null checks or writing every field unconditionally. The conditional writes are the behaviour: a null field is left out unless the format asks for defaults. The field order and indices must stay in step with the descriptor and the deserializer's mask bits. The null-value check at the top stays the same. I am using fully qualified type names inline, so no new imports should be needed, but the import block of this file is still worth a look. The comment above the writes still says g0, so it will no longer match the code and also deserves a look.

The same mapping applies to TeamSummaryDtoSerializer, MatchCompetitionDtoSerializer and the other serializers, so I will apply it consistently across them. For tests, I want one case where all fields are null and encoding defaults is off, to confirm the fields are omitted. I also want one where defaults are on, to confirm all five are written as null. Finally, a round trip with mixed null and non-null values should check that each value lands at the right index and comes back intact.